The repository interfaces (TerminateRepo, UserRepo, ToggleRepo, PushRepo and others) mark the Object return of every continuation-style method as @Nullable. Analysis tools and Java callers read that as "this operation may produce no result" and push for null checks or warnings across the termination flow. The returned Object really carries either the suspension marker or the resumed value. The return should make no nullability claim, applied the same way across all these interfaces.

Today each TerminateRepo method, from sendTerminationOtp through terminateUserMobileNumber, declares an Object return annotated @Nullable. Each takes a final @NotNull Continuation typed to the real result, such as Boolean for verifyTerminateOtp or Unit for terminateUserMobileNumber. The real outcome travels through that continuation. The returned Object is either a suspension marker or the value when it completes at once, so @Nullable says little about what a caller gets back. It also pushes Java-side code to guard against null results that the continuation types do not suggest.

I'm dropping the annotation from the return and leaving the return type as plain Object. I'm not switching to @NotNull, because I don't want to promise non-null for a value whose shape comes from the coroutine machinery rather than from the declared result type. Every parameter annotation stays as it is, including the @NotNull request objects and continuations. In UserRepo, the @Nullable Integer on getPostpaidUsersBillListDetails must survive, because it is a real parameter contract. The same edit goes into UserRepo, DorneDexRepo, ToggleRepo, TransferOwnershipRepo, PushRepo and the other repositories, so the interfaces stay consistent.

After the edit, the org.jetbrains.annotations.Nullable import in TerminateRepo may have no users left. That needs a look so it isn't left dangling, while files like UserRepo still need it. Implementations and any Java callers that null-check these returns probably deserve a pass too. A test should use reflection over the repository interfaces to check two things: no method's return carries @Nullable, and parameter annotations, the nullable Integer included, are unchanged.